In the remote files device list, a desktop whose browse listener has not asked yet is listed as unavailable, and its row cannot be tapped even though the desktop is online. Users have to wait before they can open it. Online, non-revoked devices in that section should open when tapped, and the screen test should cover this case.

Right now DeviceListContent draws every device in the notOnSameWifi group, under RemoteUnavailableLabel, as a DeviceRow with onClick set to null. So a desktop that is online but has not yet asked for browse requests is a dead row. The screen test hides this. It starts the desktop first and sleeps 200 ms, so the listener has already asked and the device counts as browsable. I will give rows in that group a click action when device.isOnline is true and device.isRevoked is false. Offline or revoked devices keep a null onClick, since there is nothing to reach there. I am not dropping the unavailable grouping: the label still tells the user the device is not ready for browsing yet.

The test needs to pin down this exact case. I will sign the desktop in but not start it. Then I assert that "Unavailable" shows, click "Workstation", and only after that call runDesktop. The test should still reach the "Documents" folder and the "Folder busy" error with Retry. That proves tapping an unavailable but online device opens it, and that the listener coming up later serves the request. It also lets me remove the sleep.